Callers across the noise and demo classes lean on a helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(n)`, `e.z(list, ...)` and `e.p(...)`. Reading a call gives no hint of what it does. The comments that explain the int division and the list picks have to refer to `e.d(38)` and the like, which tells a reader nothing. The helpers should have descriptive names that say what each one does, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Right now every method here gets its random operands from `e.d(n)` with a literal argument, such as `e.d(41)`, `e.d(38)` or `e.d(187)`. Each result feeds the int arithmetic, and many serve as divisors, so the helper clearly yields an int. `e.z(list, a, b, c, d)` appends four strings to an existing list, and `e.p(...)` builds an `ArrayList` from five literal words. The comments already do the work the names should do. They explain that a zero from `e.d(38)` would throw `ArithmeticException`, and that `e.p` builds the five-element list. Those explanations only make sense after the reader has worked out what the letters stand for.

The need is readability and nothing more. The helper class sits in `androidx.fragment.app`, and that stays put: the package is where importers already find it, and moving it would touch far more than the names. So I rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. Each new name describes what the call sites already show the method doing. Keeping `addAll` in the same shape as the collections method means a reader knows it mutates the list it is given.

One alternative the code suggests is to wrap these in `ListUtils`, which already holds things like `shuffleList`, `pickRandomItem` and `printCalculation`. I am not doing that. It would leave the single-letter class alive next to the wrappers, so there would be two names for the same operation. The cryptic API would also stay reachable. A straight rename keeps one definition and one spelling everywhere.

Behaviour must not move. The signatures, argument order and return types of the three methods stay the same; only the identifiers change. So the existing hazards behave exactly as before. One is the int product that can wrap on overflow. Another is the truncating quotient, which is 0 whenever the numerator is smaller, as in `pickRandomListAndFail`. A third is the `ArithmeticException` when the divisor comes back 0. The comments that describe those hazards name the helper, so they have to be rewritten to say `SharedHelpers.randomInt(...)` and `SharedHelpers.newArrayList`. Otherwise they would point at a name that no longer exists. I also keep the raw `ArrayList` and the casts as they are, since retyping them is a separate concern.

Beyond this class, the import `androidx.fragment.app.e` probably appears in many files: `RandomListDemo5`, `ListDemo` and `NoiseGenerator6` at least, and likely more. Every one of them has to switch its import and each call, including the comments that quote `e.d` or `e.p`. The helper's own source file has to be renamed to match the new class name. I still need to search the whole project for any remaining `e.` references, and for reflective or string-based uses of the old name, before I call this done. A stray import would fail the build, which at least makes misses loud.

As for tests, the build itself is the first check: no references to the old name should survive. Beyond that, I want tests that pin behaviour across the rename. `newArrayList` should return the given words in order, five in for five out. `addAll` should append exactly the four passed strings to the end of the existing list. `randomInt(n)` should keep whatever range contract it had before. I will read the helper to confirm the exact bounds, rather than assume them, and assert them over repeated calls.